Tapping the expand toggle on a favourited coupon row is supposed to flip the arrow icon between up and down while it shows or hides the description. Right now the arrow is set through an unclear Anko import, `V`. The arrow should reliably show the up icon when expanded and the down icon when collapsed.

In the expand-toggle handler of `FavCouponItemBinder`, the code flips `isExpand`, switches `binding.llDesc` between VISIBLE and GONE, and then calls `binding.ivFavArrow.V(...)` with `R.mipmap.arrow_fav_up` or `arrow_fav_down`. That call goes through an import of `org.jetbrains.anko.V`. The name is unclear and says nothing about what it does, so it is a weak way to set the arrow image. Anko has a plain `imageResource` extension property on ImageView that sets a drawable resource by id. I'll use it directly, assigning the same two mipmaps, and swap the import to match.

I'm leaving the expand/collapse logic and the visibility handling alone. The only change is how the arrow drawable gets applied. Other places in the project probably use the same odd call and will need a look as well. A test should check that one tap expands the row and shows `arrow_fav_up`, and that a second tap collapses it and shows `arrow_fav_down`.